When the input XML is truncated or malformed, XMLFlattener's outputFlatXML finishes without complaint. Callers get partial flat output and cannot tell that the source was broken. A parse failure should reach the caller as an IOException, so bad input isn't mistaken for a complete result.

The parser thread catches any exception, logs it through Logger.log, and in its finally block it still enqueues the "_" terminator. The consumer loop in outputFlatXML treats "_" as a normal end and simply returns. A truncated document therefore looks exactly like one that ended cleanly. The simplest fix is to keep the exception on the parser as a field, mError, and have the consumer check it when it reaches the terminator and throw an IOException carrying the message. I am not going to throw from the parser thread itself, because that would never reach the caller. I am also not going to invent a separate error marker in the queue, because "_" already signals completion in every case.

The parse runs on another thread, so I still need to check whether the enqueue/dequeue handoff on the element queue makes mError visible to the consumer. The comment about the terminator should also say that errors surface there. The test should feed in input that is cut off partway through a tag, such as "<P>b</P", and assert that outputFlatXML throws IOException.